When a player holds a digging target but is no longer pressing the mine input, the auth input packet still carries a continue-break block action every tick. Continued breaking should only be reported while the player is actually mining, so the server doesn't see phantom break progress.

Right now, while building the auth input data, the code queues a BlockAction of type CONTINUE_BREAK whenever state.digging is set and no other block action is queued for this tick. It never checks whether the mine input is held. If state.digging stays set after the player lets go of the button, we keep telling the server that breaking continues. The input object already exposes mining(), so the cleanest fix is to add that check to the same condition. I don't want to change when digging gets cleared, because other code probably relies on it.

The effect is that PerformBlockActions is only added when an action is really queued. A start or abort action in the same tick is unaffected, because that branch only runs when blockActions is empty. Other files probably have to change so that input carries the mining state. A test should check that with digging set and mining false, no CONTINUE_BREAK is sent, and that with mining true it still is.